The search box composables (NCASearchBox, NCASearchBoxWithClearButton and defaultSearchBoxColors) pick their theme colours, text styles and alignments through single-letter accessors such as `colorScheme.O()`, `colorScheme.K()`, `typography.b()` and `Alignment.a`. Nobody reading the file can tell which surface, container or body style a search field will use without tracing each letter. The same pattern appears in other shared UI components. I want these defaults to name the Material 3 roles they stand for, so the code is readable and reviewable and theming can be changed with confidence. What users see should stay the same.

Today the search components get every theme value through opaque calls. The outer Surface of NCASearchBox uses `colorScheme.O()` and the inner field background uses `colorScheme.c()`. NCASearchBoxWithClearButton defaults both `textStyle` and `placeholderStyle` to `typography.b()`. Its rows and decoration box align with `Alignment.a.i()` and `Alignment.a.o()`. defaultSearchBoxColors builds TextFieldDefaults.colors from `w()`, `E()` and `K()`. None of these names tell a reader which role is meant. That makes the defaults hard to review and easy to get wrong when someone restyles the app.

I'm replacing each one with the named Material 3 property it corresponds to, and I'm keeping the mapping the same as in the other components I'm converting alongside this one. `w()` becomes `onBackground`, as it does in the section header, the live kicker and the tab row, and `c()` becomes `background`, as it does in the tab row. `O()` becomes `surface`, `E()` becomes `onSurfaceVariant`, `K()` becomes `primaryContainer`, and the typography default `b()` becomes `bodyMedium`. The point is readability with no visual change. So I'm not taking the chance to rethink which roles the search box should use. That would mix a renaming with a redesign, and a mistake would be harder to spot.

One trap is that the same letter means different things on different receivers. On the colour scheme `c()` is `background`, but elsewhere `typography.c()` is `bodySmall`. The letters on FontWeight and Alignment have their own meanings too. I have to resolve each call by its receiver and never by the letter alone, and I should cross-check against the other files so that one letter on one receiver always maps to the same name. For the alignments here, the `a` member resolves to `Bottom`. The trailing `.i()` and `.o()` calls on it, and the `textStyle.I(...)` with `TextDecoration.b.c()` inside NCASearchBox, are still unclear to me. I'm leaving them alone rather than guessing, and they need their own look later.

No signatures change. Callers that pass their own `textStyle`, `placeholderStyle` or colours are unaffected, and only the fallback defaults read differently. The `enabled`, `readOnly`, padding and corner-shape logic stays as it is. The other shared components (ScoreCardWithHeader, SectionHeader, liveKicker, MyNewsHeader, the sections tab screen, SubscriptionFeatureScreen) get the same treatment. That keeps naming consistent across the UI layer and makes it less likely that two files disagree about what one accessor meant.

A test should pin down that nothing visible changed. Screenshot or preview tests of NCASearchBox and NCASearchBoxWithClearButton under a known theme, in both light and dark schemes, would catch a wrong mapping such as `surface` swapped with `background`. A small composition test of defaultSearchBoxColors should check that the focused and unfocused container colours both equal the theme's `primaryContainer` and that the indicators use `onSurfaceVariant`. A check that the default text and placeholder styles match `typography.bodyMedium` would also help.